When a game-info query goes to the server, its result reaches callers on whatever thread the network reply comes in on. The callers show toasts, open the game page and fill views, so they need the answer on the main thread. This must hold for successful queries and for failed ones.

Right now GameInfoRepository's query stores each returned GameInfo that has a game id in GAMES and then calls callback.onQueryFinished(known(gameIds)) straight from the network callback's onSuccess. onFailure does the same. Those callbacks probably run on a network thread. The callers do UI work with the result (toasts, starting the game page, filling views), so this can crash or behave oddly. Both outcomes still report whatever known(gameIds) finds, even when the request failed.

I'll route both paths through one private helper. It posts a Runnable via the existing MainThreadPoster utility and calls onQueryFinished there. That fixes the threading in a single place instead of asking every caller to post for itself. known(gameIds) is computed inside the Runnable, after GAMES has been filled, so results stay consistent. Whether a query answered from cache without a server trip already runs on the caller's thread still needs a look; I'm leaving that path alone. A test should check that a query's callback runs on the main looper for both a server success and a server failure.